When an interstitial reaches its maximum show time without ever being closed, it stays marked as "showing". After that, every later show attempt on the same instance is silently ignored. The show timeout should leave the ad able to be shown again.

In innerShow, mIsShowing is set before ShowInterstitialRunnable is posted, so a repeated call does nothing until the flag is cleared. Today only notifyAdClosed() clears it. The max-show-time path logs "Reach MaxShowTime", calls setConsumed(), and treats the ad as used even though it was never closed. It still leaves mIsShowing true. If the close callback never arrives, the instance is stuck, because innerShow's guard rejects every later call. My fix is to clear mIsShowing in that timeout branch, right after setConsumed(). I'll also update the innerShow comment so it names both ways the flag is reset.

I'm not changing innerShow's guard or adding a separate reset path, because the timeout is already where the code decides the show is over. I still need to check whether a late notifyAdClosed() after the timeout causes trouble. Clearing the flag twice is harmless, but a duplicate close notification might not be. A test should let the max show time pass with no close and then check that mIsShowing is false. It should also check that innerShow, once innerIsReady() is true, posts a new show.